View lookups across the app's screens, dialogs and adapters still cast every findViewById result to a concrete widget type, such as TextView, RelativeLayout or MyImageView. With a generic findViewById these casts add nothing. They clutter every binding block and trigger redundant-cast warnings. We want all these lookups to read as plain assignments while every field keeps binding to the same view ID. Layouts, widget types and runtime behaviour should stay exactly as they are.

In AccountActivity.initData, each field, from titleText down to iconImage, is assigned with an explicit cast, for example (TextView) or (MyImageView), around findViewById. The same pattern runs through SubtitleDialog.findViews, the SearchResultAdapter3 and RecommendAdapter view holders, and probably other files. Since findViewById is generic over View and infers the target type from the field it is assigned to, the casts are redundant. I drop them and keep every ID exactly as it is, including odd-looking ones like R.id.sa_agd3, whose naming is unclear but which must not move. Where a call is written as this.findViewById or itemView.findViewById, I leave that receiver alone so the edit stays a pure cast removal.

One edge case: inference relies on the declared field type. If a field is declared as a broader type than the cast, say View with a cast to TextView, the meaning would change. I still need to check the declarations for that. A wrong layout type also still fails with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour stays the same. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. I am not using view binding, because that would be a much bigger change. No new test is needed. A build with no new errors and a smoke run of the account screen, subtitle dialog and recommendation lists should cover it.